This view model no longer builds. Several things it imports have moved to new packages or been renamed across the project: the API client class, the HTTP response cache, the analytics helper extensions, the user session class, and two date/time helpers. The sibling view models and the search screens are being moved to the new names in the same pass. This file needs to point at the current names too, so the module compiles again.

Runtime behaviour must not change. Every fetch should go to the same endpoints as before, and only the recommendations should use the cached client.

The file imports DekdApiClient from com.ixvotix.apps.data.api, ApiResponseCache from com.ixvotix.apps.service, and a group of helpers from an extension package: isPostCommentVisible, sendEventBeginCheckout, sendEventPurchase, toAllowCommentType, toStringNumberFormat, toUserId and toUserNameString. It also takes DDUser from a package called user, and two short names, e_2 and r_2, from a package o00. It is unclear what those two names mean on their own. The client type appears throughout the file: in the defaultHttpService field, in lastHttpService, as the parameter type on loadChapterPage, the two donation fetches, fetchRecommendNovels, fetchStoryWithFavorite and fetchStory, and as the return type of createDefaultHttpService and createCachedHttpService.

These symbols have been moved or renamed across the project, and this file was not updated with them. The same moves show up in the reader, comment and search view models and in the advanced search fragment. There the client becomes AppApiClient, the cache becomes DefaultHttpCache, and the helpers live under analytics2. In this file, DDUser now lives in com.ixvotix.DDAL.model, and e_2 and r_2 correspond to org.threeten.bp.Instant and ZoneOffset.

For the client I will rename the type at every use instead of aliasing it. It sits in signatures and default parameters, and a plain rename matches what the other view models do. For the cache and the two time types I will use import aliases: DefaultHttpCache as ApiResponseCache, Instant as e_2 and ZoneOffset as r_2. That keeps the call sites untouched, including ApiClient.defaultV20Cache(ApiResponseCache) in createCachedHttpService and whatever code further down uses e_2 and r_2. It is the same aliasing the comment and search view models and the notification worker already use. Renaming every call site would only add churn to a fix that is meant to change nothing. The helper extensions and DDUser just need new import paths, because they are referenced by their simple names.

There are some things to check. DefaultHttpCache has to be an object, since the Java fragment reaches it through INSTANCE and the Kotlin code passes it as a value. Every place the file uses e_2 and r_2 still needs a look, to confirm the calls exist on Instant and ZoneOffset. An alias only renames the type; it does not change the API. DDUser.getInstance().isLogin in fetchStoryWithFavorite must still resolve against the relocated class.

The existing quirks stay as they are. Default parameters still call createDefaultHttpService on every fetch, even on cache hits, and each call still replaces lastHttpService with a fresh client. Only fetchRecommendNovels defaults to the cached client. I am not changing any of that here.

Beyond the files already being moved, any remaining references to the old package names elsewhere need updating, or the module still won't compile. A test should confirm that the module compiles, and that fetchRecommendNovels builds its client through defaultV20Cache while fetchStory, loadChapterPage and the donation fetches use the uncached defaultV20 client. It should also check that the logged-in favourite check still depends on DDUser's login state. Any time formatting or comparison built on e_2 and r_2 should give the same results as before for a fixed input instant.